Several callers, such as the exercise data-saving coroutine, reach straight into a view model's `state` field and read it. When a view model's internals change, every caller that reads its fields directly has to change too. State should be read only through the view model's public accessor, so the view model's internals stay private.

The saver gets the workout id and workout day from the `ExerciseActivity` view model. It reads the raw `state` field twice, casts its value to `ExerciseState`, and passes both numbers to `AnalyticsReporter.reportPlanProgress`. Other coroutines in the project have the same problem. One reads a `ProgressSheetFragment`'s `viewModel` field and its start values directly. Another reads `events` off the instruction view model. Those are being moved to getters as well, so the view models and fragments can hide their fields.

The smallest fix here is to call `getState()` in place of the field and leave the cast and the `.workoutId` and `.workoutDay` reads as they are. I am not adding a convenience method on the view model, because other code may still need the whole state. Two separate `getValue()` calls could in theory read different snapshots, but that is already true today, so I leave it alone. Any test only needs to check that the reported day and id match the current state.